Several controllers compare the selected theme against bare numbers like 1 and 2. They also launch the Bible screen with request codes written in different forms: 24 * 1024, 24576 and 0x6000. The meaning is hard to see, and drift between copies is easy. Named, shared values are wanted so the intent is readable and stays consistent.

In LooksController, the Bible screen is started with startActivityForResult(myIntent, 24 * 1024), and a comment explains that this is 24576 and that onActivityResult ignores it. BookmarksController writes the same value as 24576, and ReadingsController writes it as 0x6000. These are all the same number in three forms. The dialog theme check is getSelectedTheme() == 1 in LooksController, BookmarksController and DialogHelper. BibleController switches on case 2 for night. A reader has to know that 1 means day and 2 means night.

I'll point every caller at one request code on MenuController, BIBLE_REQUEST, and at THEME_DAY and THEME_NIGHT on ThemeHelper. These are probably added there if they aren't there yet. BibleController uses THEME_NIGHT as a switch case label, so the constants must be compile-time constant ints. BIBLE_REQUEST should keep the value 24576 so nothing that inspects the code changes. Because onActivityResult ignores the code, behaviour should not change. While I'm in these files, I'll also replace the raw SDK_INT >= 11 checks with HONEYCOMB and MODE_PRIVATE's literal 0 with the named constant. A test should confirm that day still picks the holo light dialog and that the request code is unchanged.